The shared test helper that clicks on a piece of text cannot tap the app's floating buttons, such as "Nieuwe meting" and "Meting opslaan". Their label does not appear in the merged semantics tree, and they do not sit inside a scrollable container. Tests for adding a measurement need to tap these buttons by their label, just as they tap other text.

Right now `click(text)` calls `waitFor(text)`, takes the first node from `onAllNodesWithText(text)` in the merged tree, then calls `performScrollTo()` and clicks. The floating buttons keep their label out of their merged node, so the merged lookup never finds the text. Even with the unmerged tree, `performScrollTo` probably fails for a node that has no scrollable ancestor. The new measurement tests depend on clicking "Nieuwe meting" and "Meting opslaan".

My plan is to wait up to 10 seconds with `app.waitUntil` until `onAllNodesWithText(text, useUnmergedTree = true)` finds something, and take the first match. I only scroll when some node with that text has a `hasScrollAction()` ancestor. Clicking the unmerged text node should still reach the clickable parent. The scroll check looks at any node with that text, not at the one I picked, which is a small imprecision. The existing list clicks should keep working, and the measurement test's validation flow is what pins this down.